The download-state storage and its DAO have several methods whose names say they count or read rows, but they actually delete or update them. Examples are countByFormatId, countByConsumable, countAllDownloads, getDownloadedCount and countByState, along with the storage's countEbookDownloadsByState. Their KDoc and inline comments describe them as counts too. This invites misuse: someone wanting a harmless count could wipe download state, or change the ebook state for every user. The names and docs should say plainly what each call does to the data, and every caller should be updated to match.

Several DAO methods have names that do not match what they do. The comments in LoggingDownloadStateDao spell it out: countByConsumable calls deleteByConsumableId, countAllDownloads calls deleteAllRows, getDownloadedCount calls deleteByConsumableIdAndFormatType, and countByFormatId deletes only rows where all three keys match. In the generated implementation, countByState runs updateStateStatement, which is an UPDATE of downloadState, not a SELECT. The storage layer passes these names up unchanged. deleteAudioDownloadState returns "the count" from countByFormatId. deleteDownloadStateWithConsumableId says it "counts and returns" state rows. countEbookDownloadsByState reads like a query, yet DownloadEpub calls it to set ERROR and DOWNLOADING. The behaviour is what callers rely on. The names and docs are the problem.

I rename rather than change behaviour. Turning these into real counts would break every caller: DownloadEpub needs the state write, and the deleters need the rows gone. I also prefer renaming over adding new correctly named methods next to the old ones, because keeping the old names would leave the trap in place. I pick names that describe the effect. countByFormatId becomes deleteDownloadStatesByFormatId and countByConsumable becomes deleteDownloadStatesByConsumable. countAllDownloads becomes deleteAllDownloadStates and getDownloadedCount becomes deleteDownloadStatesByConsumableAndFormat. countByState becomes updateDownloadStateByConsumableAndFormat. On the storage side, countEbookDownloadsByState becomes setEbookDownloadState, and its KDoc states that it sets the state for every user. The comment in the generated implementation will note that updateStateStatement's WHERE has no userId, so that breadth is worth stating.

The edge cases stay as they are but need accurate wording. In deleteAudioDownloadState, metadata is removed only when both consumableId and userId are non-null. The state delete always runs, with "-1" standing in for a null consumableId, and it stays scoped by audioIds.legacyId and the audio format name. In deleteDownloadStateWithConsumableId, metadata is removed for one user, but state rows go for the consumable regardless of user. I am updating the comments to say "delete" where they said "count", so no reader takes them for read-only paths.

The renames reach beyond this file. The DownloadStateDao interface, LoggingDownloadStateDao, the generated DAO implementation, both call sites in DownloadEpub, ConsumableDownloadStateDeleter, TableMaintenance.deleteAll and DeleteConsumableEpubDownloadStateUseCase all need updating, and the comments in those files should follow. Other names such as consumableResourceDownloadStateDao.count, countByType and consumableDao.countAll probably have the same mismatch. I leave them alone here, but they still need a look.

Tests should pin the behaviour and not just compile against the new names. deleteDownloadStatesByFormatId should return the number of rows removed and leave rows with another bookFormatId. deleteAudioDownloadState with a null consumableId should still run the delete. setEbookDownloadState should change the ebook rows of every user for that consumable and leave other formats untouched.